When Db2DatabaseCompare compares two model objects whose actual classes differ, the "Object Class Type" difference is reported the wrong way round. If the differently-typed object carries non-null attributes, no class-type difference is recorded. If it carries nothing, a difference is recorded. Users therefore see spurious class-type differences between empty objects and miss real ones between populated objects. The class-type difference should be reported exactly when the object in question has meaningful non-null content, and this should hold consistently across every comparison path in this class.

In several comparison routines of Db2DatabaseCompare there is a branch for the case where left and right have different actual classes. The code wraps the left object in a compare helper through setOriginalObject and asks hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. It then adds a nested result named "Object Class Type", built from a PrimitiveCompareResults with leftActualClass.getName() and the matching right-side name, but only when diff is false. The right side repeats this with compareRight and the same negated test.

The name diff and the meaning of hasNotNullAttr both point the other way. A true result means the object holds non-null attributes, so the class mismatch carries real content and belongs in the results. A false result means the object is effectively empty, so a class-type mismatch there is noise. The negation turns this upside down: populated objects with a genuine type change pass silently, and empty ones raise a difference. This looks like a plain inverted condition.

The fix is to drop the negation so each "Object Class Type" result is added when diff is true. The same block is copied into five places: the routines around lines 2650, 3002, 3387, 3704 and 4021. Each copy has a left check and a right check, ten conditions in all. All ten need the same correction. Fixing only some would leave different object kinds behaving inconsistently.

I could factor the repeated logic into a shared helper. That would be tidier, but it widens the change and risks altering surrounding behaviour I have not fully traced. For now I keep the fix to the condition itself.

The variable diff is probably used after these blocks as well, perhaps to decide whether to keep comparing or to return early. Flipping only the if-test leaves its value unchanged, and the code after the blocks still needs a look to confirm it already expects diff to mean "has content". There is also a case where both sides are empty. Neither check should then produce a class-type result. Whether the right-side check is reached only when the left side shows no content depends on the nesting. I should confirm it reads sensibly after the change, and that no path can add the class-type result twice. Other files in the same change likely contain copies of this pattern for other database types or in a base class; they should get the same treatment, but I need to check them separately.

A test should build two objects of different actual classes in each relevant routine and cover both cases. When the left or the right object has a non-null attribute, exactly one "Object Class Type" nested result appears, holding both class names. When both objects have only null attributes, no such result is produced. Running this for the include-dynamic and include-deep combinations would confirm the flags still reach hasNotNullAttr correctly.